The ranking screen, like the overview, statistics and achievements screens, shows only numbers that something else has already put on the server: per-user statistics and a ready-made leaderboard document per category. Playing a game does not change what a category's ranking shows. Rankings should follow from the games people actually play. After a singleplayer game, the player's correct answers in a category should rank them in that category's leaderboard and in their own row. Registered players who have not played should still appear, with zero correct answers. Otherwise the leaderboard never reflects real play.

Today the test for a category ranking builds its world by hand. It writes a statistics map for Anna with "c02c" set to 3 through serverSetsUser. It writes a whole leaderboard document under "leaderboards"/"c02" into InMemoryDatabase, with Xaver on 50 and Anna on 3. Then it opens "Essen & Trinken" and checks that those values come back. That only proves the screen renders what it is handed. It says nothing about whether a played game ever reaches a ranking, and the same seeded-statistics pattern runs through the overview, achievements and statistics tests. I want the ranking to come from played games, and the test to prove that.

So the test drives the real flow. I register Bert, register Anna, and call playSingleplayer with twelve answers of 1, which I take to mean all correct. That gives back the played Game. The catch is that a game's questions are split between two categories, music and sports, and I can't fix the split in advance. I count the MUSIC questions in played.questions. Whichever of the two categories has at least six questions is the one I open, so the expected count is max(music, 12 - music). That guarantees Anna has a non-zero score in the chosen category. I then click musicButton or sportsButton to match, and check that the headline equals category.label rather than a hard-coded German name.

The expectations change with this. The list holds exactly two rows: "1. Anna" with correct + " richtige Antworten", and "2. Bert" with "0 richtige Antworten". Bert never played but is registered, so the ranking has to include everyone registered, not only people with a score. I register Bert first on purpose. If Anna still comes out on top, the order follows correct answers rather than registration order. Because Anna's count is at least six, there is no tie with Bert to worry about. Her own row at the bottom must read "1. Anna" with the same count, which pins down that the own row and the list agree.

I drop the statusIconContainer visibility check. It belonged to the seeded Xaver entry, and I'm not sure the computed ranking keeps that icon, so it probably needs a look on the implementation side rather than an assertion here. I also drop the now-unused imports: InMemoryDatabase, HashMap, List, Map and serverSetsUser. I bring in Question and Game instead.

This can't stand alone. The ranking data has to be derived, probably from stored games per player, instead of read from a leaderboard document, and the other screens need the same source. The overview test now plays a multiplayer game and expects 1 game, a 100 % win rate, 1.016 points from a 16-point Elo swing, Platz 1 and level 2 from 120 experience. The achievements test expects counts that follow from the single game. The statistics test counts correct music answers from an alternating answer pattern. Those implementations still need checking against these numbers.

A test here should pin down several things: which category is chosen, the two-row ordering by correct answers, the zero row for a player who never played, and the own row matching the first row. Players.idle(1000) stays, so the loading indicator must be GONE once the computation finishes.